The collection tests drive the question page by calling its JavaScript hooks directly. The star gets favourited through onFavoriteClicked, and a correction goes in through a hand-built ink string written straight into the layer, in the page's own stroke format. The redo-question test therefore never goes through the pen-data path or a real tap on the page's Favorite control. A break there, such as in converting pen coordinates to page strokes, would pass unnoticed. The test should act the way a user does: tap the star, write with the pen. It should then check what the page was told and what the server stored.

At present `redoQuestion` wraps the answer screen's web view in a `QuestionPage` helper. That helper answers the page's calls, records calls like `activeLayer`, `checkedFunction` and `loadLayer`, and lets the test invoke page functions itself. Favouriting is done by `page.call("onFavoriteClicked", QUESTION, false)`. The correction is `page.write(...)` with an `INK` constant that already holds the finished stroke JSON. So the test asserts the page round-trip while skipping the input paths. Several `until` loops also call `page.answer()` just to keep the helper pumping replies, which makes them noisy.

I want the test to drive the activity as a device would. The star gets a real `tap(page, "Favorite")`. Pen input goes through `answer.onData(PEN)`, where `PEN` is the raw pen sample array with x, y and pressure fields. The conversion from pen units to page coordinates then runs for real. The points 10,28 / 30,35 / 50,42 should land on the page as [[0.1,0.2],[0.3,0.25],[0.5,0.3]], which is x over 100 and y over 140. I'll note that in the constant's comment so the expected numbers can be traced.

To watch the page instead of intercepting it, I'll run the class under `ShadowHtmlWebView.Runner`. That shadow probably executes the page and keeps a text log of the JavaScript calls it got, which a `page(view)` helper in the test base returns. Assertions become plain substring checks. One is `activeLayer(<question>, 1, Handwriting)`. Another is `checkedFunction(Favorite, true)` after the tap. A third is that `smartPenData(` reaches the page after the pen data. On reopening, the check is that the load of layer 1, Handwriting, carries the full stroke JSON with the converted points and rgba(0,0,0,1), width 2. `openQuestion` now returns the plain `View` and waits until the log contains `activeLayer(`. That replaces waiting on the helper's answer plus its recorded calls.

I'd rather not extend `QuestionPage` with a fake pen path. The whole point is that the production conversion and the page's own favourite handling run. Any fake would copy the logic under test. Matching substrings in a log is looser than parsed call arguments, so I'll make the layer matches specific: include the layer index with the question GUID or the exact stroke text. A stray call then can't satisfy it. The first `assertTrue` passes the log as its message, so a failure shows what the page did get.

There are edge cases. Submitting straight after the pen data might race the page's handling, so I wait for `smartPenData(` before clicking `right_btn`. Favouriting has to both land on the server, which `hasCollection(WRONG, 2)` checks, and reflect back on the page. I keep these as two waits because they finish at different times. Reopening must still fetch the question file only once. `row(name).isFileUsable()` keeps that. The server-side check of the type-1 remark in `RemarkList` stays as it is.

I still need to confirm that the runner, the `page(View)` helper and `tap(View, String)` exist with the behaviour I'm assuming. I also need to confirm the activity exposes `onData` for pen input. If any is missing, it has to be added elsewhere before this test compiles. The test should pin down four things: the Handwriting layer is active on open, and a page tap toggles Favorite on both server and page. Pen samples are converted with exactly those scale factors. The saved note is replayed into the same layer on the next open.